Instructor exams from the exams service are not always handled well. Some carry only a single date, with no begin or end. Such an exam should have a due date on that day, not be left without one. Others have a begin date and a start time but no end. A lecturer opening one of those should see its start time followed by an open dash, and the details screen should not break. Lecturers rely on these dates to know when an exam is due or begins.

The exams response lists each exam as an instructorExam element with an examID, examName and context. The dates come in different shapes. One exam has only a date element. Another has beginDate and timeFrom but no end. The parsing in ExamsRequest and the date line in ExamDetailsActivity probably assume a begin/end pair. So a date-only exam likely ends up without a usable dueDate, and a lecturer view of an exam with no end probably shows something wrong. I still need to check exactly how each path fails before I fix it.

The fix belongs where the data is read. The parser should treat a lone date as that day. The details screen should build its label from whatever start and end exist, instead of guessing values in the activity. A date with no time should give midnight, so the due date lands on 02.03.2026 at 00:00. For a lecturer, that is actorType "DOZ" in the preferences, the label should read "01.03.2026 09:00 - " with the trailing dash and space. That way a missing end is visible rather than invented. Other cases, such as an exam with begin and end, or the student view, must keep working. The existing tests should cover those.

My test feeds ExamsRequest.parseResponse one Message with both exams. It reads them back from ExamStore by ID and clears the store so later tests are not affected. It formats oral.dueDate with "dd.MM.yyyy HH:mm". Then it switches to the lecturer role, opens ExamDetailsActivity with the project exam passed as the "exam" extra, and checks the text of dateLabel.